The control views are inconsistent about naming the same concepts. Text color is setForeColor, setForegroundColor or setSupportColor depending on the control. Background is setBackColor or setColor. The state flag is isMarked, getCustomFlag or isDateTimeHandled. Callers want one uniform vocabulary across all controls, so generic code can treat them alike.

MgButton overrides setForeColor/getForeColor to reach helper's text color, keeps a private checked field behind isMarked/setMarked, and overrides setBackColor. Siblings use other names for the same roles. MgTextBox uses getForegroundColor and isDateTimeHandled. MgLabel and MgLinkLabel use getCustomFlag. SwitchControl uses setSupportColor for its foreground and setColor for its background. Because of this split, a caller has to know which control it holds. The fix is to rename the shared interface methods, not to add adapters or aliases. Renaming keeps one API. Aliases would leave both vocabularies alive.

In MgButton this means setColor/getColor, isActive/setActive and setBackgroundColor, with unchanged bodies. I should still check whether the interface's setBackgroundColor(MgColor) clashes with the View method of the same name. The interface declarations and every call site, such as MgComboBox's adapter using getColor(), have to move together. Tests should check that setColor and getColor round-trip through the helper, and that setActive toggles isActive.